Group reads break on ordinary data. A group with no members stops the whole group scan, so later groups never show. With no groups at all, the group-info and event-group reads crash instead of coming back empty. The member list for a group is empty whenever another key of the group node is visited before its members. A cancelled member read leaves the caller waiting forever. A failed invite-link build silently drops the new group. Every group, including empty ones and the empty case, should be listed; members should be read fully; and failures should reach the caller or user.

The two group scans, recupererGroupe and the info lookup after it, first try to read members as a list. If that fails, a fallback casts the lesMembres child's value to a HashMap and iterates its entries. When a group has no members, that value is null, so the iteration throws. In recupererGroupe, the comment says such an exception escapes to the outer try and ends the whole scan, so every group after the memberless one is lost. Reading the node with getChildren() instead handles both shapes: children come back whether the node is a map keyed by push ids or anything else, and a missing node simply yields no children. That seems better than adding a null check in front of the cast, because it also stops depending on the concrete map class. Each child's value is still cast to a HashMap holding "id", as before.

The info lookup has no outer try, as its comment notes, so an empty groupes node makes dataSnapshot.getValue() null and entrySet() throws out of the listener. With no groups there is nothing at any position, so I return straight away when the map is null. The caller is then never called back, and its id stays unset. The event-group listing has the same null read. There the caller expects lists, so I replace the null with an empty map and let the loop report empty lists. That is the more useful answer, and I don't want to leave it hanging.

In lancerRequeteRecuperationMembres, the loop walks the group node's entries in HashMap order. The else branch calls DataLesNomsPrenoms and returns on the first key that is not lesMembres. If a key such as a city field comes first, the members are never read and empty lists go out. The fix is to drop that early return and report once, after the loop, so the position of lesMembres no longer matters. The same listener's onCancelled is empty, unlike the other queries. I'll forward the error to dataStatus.onFailure so a denied read ends the wait. I should check that every caller's callback implements onFailure in a sensible way.

Group creation saves the group only after the dynamic short link is built. On failure, only a Log.e line records it. The user should hear that the group was not added, so I'll show a long Toast on dirigeantgroupe in the error branch. The stale comments that describe the old behaviour need rewording, so they don't claim the scan dies on empty groups or that members may be skipped.

Edge cases. A group whose lesMembres is absent should be listed where membership is decided through the tutor path. I should confirm the rest of recupererGroupe still reaches that group once the fallback yields nothing. A members entry lacking "id" still throws, as before. For the member query, keys before and after lesMembres must both be visited.

Tests should cover these cases. Set up one group with no members but a tutor entry for the user. Set up another with list-shaped members and an extra "ville" key. Both ids should come back from recupererGroupe. recupererInfosGroupe at each position should return the matching id. The member query on the second group should yield two names. With no groups at all, recupererGroupeEvenement should report an empty list, and recupererInfosGroupe(0) should leave the id null without crashing.